The Google sign-in flow in the social login fragment relies on bare numbers. Its progress state uses 0, 1 and 2, and the request codes passed to Google are 4444 and 4445. Only scattered comments explain what these mean, and the activity that receives the results has to repeat the same literals to match them. This makes the flow hard to follow and easy to break when someone edits one side and not the other. The progress states and request codes should have shared, meaningful names, and sign-in behaviour should stay exactly as it is today.

Today the fragment tracks Google sign-in through an integer progress value on `SessionManager.getInstance().googleHelper`. The value 0 is the idle default. It is restored from `SAVED_PROGRESS` with 0 as the fallback and reset in `onConnected` before `GooglePlusTokenTask` runs. The value 1 means a sign-in is starting: it is set before `connect()` in `startGoogleLogin`, in the `SendIntentException` retry path and in the revoke branch. The value 2 means the resolution intent has been launched. `onConnectionFailed` branches on these: it stores the resolution only when progress is not 2, then calls `startGoogleLogin` if progress is 1 and `onSignedOut` otherwise. On top of that, 4444 is passed both to `startIntentSenderForResult` and to `GooglePlayServicesUtil.getErrorDialog`, and 4445 is the request code for the `UserRecoverableAuthException` recovery activity.

The problem is readability and coupling, not wrong behaviour. Three comments exist partly to explain what the numbers mean. The request codes are a contract with whatever activity handles `onActivityResult`, which probably compares against the same literals. If that handler and this fragment drift apart, the resolution result is silently ignored.

I want named constants that both sides can refer to, and `GoogleClientHelper` is the natural home. It already owns the progress getter and setter and the sign-in intent, and it already exposes `REVOKE_PERMISSIONS`. I'll use three states, `STATE_DEFAULT`, `STATE_SIGN_IN` and `STATE_IN_PROGRESS`, and two request codes, `GOOGLE_PLUS_SIGN_IN` and `GOOGLE_PLUS_GRANTED_PERMISSIONS`. I still need to check whether any of these already exist there; if not, I'll define them. I considered an enum for the states, but progress goes through `savedInstanceState.getInt` and the existing int setter, so plain int constants keep the saved-state format and the helper's API unchanged. Request codes have to be ints anyway.

The values must stay 0, 1, 2, 4444 and 4445. A bundle saved before an update and restored afterwards has to map to the same state. The activity's result handling also has to keep matching, so I need to look at that activity and switch its comparisons to the same constants. It also matters that `checkGooglePlayServices` and the resolution launch deliberately share one request code. Using `GOOGLE_PLUS_SIGN_IN` for both keeps that sharing explicit, and I'll keep a shorter comment noting it, along with the note that results go to the activity rather than the fragment. The rest of the fragment's control flow, including the `!=` versus `==` checks in `onConnectionFailed`, stays as it is.

The same cleanup fits similar literals elsewhere. `changeDrawerLockMode(0, …)` in the web and YouTube fragments can take `DrawerLayout.LOCK_MODE_UNLOCKED`, which needs the support `DrawerLayout` import. The style argument `1` passed to `DialogHelper.showConfirmationDialog` in the profile, sign-up, bundle-purchase and drawer-menu screens can become `DialogHelper.DIALOG_STYLE_WARNING`. I still need to check whether that constant exists and equals 1, and define it in `DialogHelper` if not.

This is a pure rename, so the tests should pin the constant values to their old numbers. Recreating the fragment with saved progress of 1 or 2 should restore the same state. A failed connection while in `STATE_SIGN_IN` should relaunch the chooser, and one in the default state should sign out. A resolution result carrying request code 4444 should still be handled by the activity.